The app's central status manager is missing three things that screens now need. First, when a member binds a phone number, their log-in name changes, but the stored session still holds the old name. Second, nothing reports which distribution channel this build came from, even though the manifest declares one for analytics. Third, the list of activity types has to be fetched again by every screen that shows it, instead of being loaded once per run and shared. We need a way to record the new name, to read the channel (nothing when the manifest names none), and to keep the activity types for the rest of the run.

AppStatusManager already holds the session. It keeps the member's UserInfoResponse through AccountManager and writes it back with updataLoginData. It also has an mValues map for values shared while the app runs, read and written through generic get/put style accessors keyed by strings such as KEY_SYNC_CLUB_STATUS. What it lacks is a focused way to change just the username after a phone bind. Without it, callers would have to fetch the UserInfoResponse, mutate it, and remember to persist it. I'll add saveUsername. It takes the current user info from AccountManager, sets username, and passes the object through updataLoginData so the stored login data stays consistent. If there is no user info (logged out), it does nothing rather than create a half-empty record.

For the channel, the value lives in the manifest as UMENG_CHANNEL meta-data. I'll read it through PackageManager.getApplicationInfo with GET_META_DATA, using the context from AppStructure. Two edge cases return null. One is when metaData itself is null because the manifest has no meta-data block. The other is when the package lookup throws NameNotFoundException, which shouldn't happen for our own package but must be handled. A missing key also yields null from getString. I'm keeping the key name in a constant, META_CHANNEL, beside the other keys.

For activity types I could have callers use the generic get/put with a string key, but then each would cast the Object itself and spell the key. Typed accessors, getActivityType and saveActivityType, keep the key KEY_ACTIVITY_TYPE in one place and confine the unchecked cast to ActivityTypeList<ActivityTypeResponse> to one spot. Storing it in mValues means it lasts for the run only, matching "loaded once per run". It returns null until the list is saved, and callers must treat null as "fetch now". Whether logout clears mValues, and so this list, needs a look at the existing logout body. Its doc says the shared values go, but I should confirm that.

Callers still need updating. The phone-binding flow should call saveUsername, the activity-type screens should check the cache before requesting, and analytics setup can use getChannel. Tests should pin down a few behaviours. saveUsername must be a no-op with no user info and must persist through updataLoginData otherwise. getChannel must return null without meta-data and the manifest value with it. getActivityType must be null before any save and return the same instance afterwards.